Calendar sync ignores the Google account the user picks in Settings. When events are added or removed, the sync request always goes to one fixed address instead of the chosen account, so changes may not reach the user's own Google calendar. Reading the device calendar also fails when no account has been stored yet, or when the stored one is no longer on the device. Sync should go to the account chosen in Settings. With no usable account, no sync should be requested, but the calendar should still be read normally and return its events.

When the calendar is read, the code gets the "com.google" accounts from AccountManager and reads "AccountID" from the "PREFERENCES_FILE" preferences with a default of -1. It then passes accountMyGoogle[selected_account] straight to ContentResolver.requestSync and polls isSyncActive up to 31 times. A comment even says an account must have been stored first. If nothing was stored, -1 is used as an index. If the stored index is past the end of the array because the account was removed, the same thing happens. Either way the read fails before any event is queried. The delete and insert paths have a different fault: they set calendarAppName to the hard-coded "sync.user@mail.example" and sync a new Account built from it. The delete path even reads "AccountID" and throws the value away.

The fix is to resolve the account from the stored index in every path. An index is usable only if it is at least 0 and less than accountMyGoogle.length. In the read path, I wrap the requestSync call and both polling loops in that check. The projection and query after them then run whatever the result. In the delete and insert paths, I set calendarAppName to the chosen account's name, or null when the index is unusable, and request sync only when it is non-null.

I considered keeping the fixed address as a fallback, but that is exactly the wrong-account behaviour I am removing. Skipping the sync is better: the local calendar provider still holds the events. The insert path probably already has selected_account in scope from earlier in that method; I need to confirm that before reusing it there. The other callers and the Settings screen that writes "AccountID" still need a look, to check they agree on what the index means.

A test should pin down three things. First, GetCalendarData on a fresh device with no account returns an empty result rather than failing. Second, once an account is added to the shadow AccountManager and "AccountID" is set to 0, putEventWith10minNotification causes a sync request for that account on the "com.android.calendar" authority. Third, a second call raises the request count from 1 to 2, which shows the requests go to the chosen account and not to a fixed address.